In the bouquet add-on list, a quick second tap within a second of the previous one moves the check mark to the tapped item, but the selection listener is not told. The visible selection and the recorded selection then disagree. Fast repeat taps should leave the check mark where it is, so it always matches what the listener last received.

Right now onItemClick first resets the previously selected image to unchecked_radiobutton_bg, sets binding.checkBox to checked_radiobutton_bg and updates selectedImage. Only after that, inside the listener != null branch, does it compare currentTime with lastClickTime and return if the gap is under 1000 ms. So the debounce drops the callback but not the visual change. I'll move the time check to the top of the method, before any drawable changes, and keep it conditioned on listener != null so behaviour without a listener is unchanged. lastClickTime is still updated only when the listener is actually called, and currentTime is computed once and reused for that.

Edge cases: a double tap on the same item is now a no-op rather than a re-check, which is fine. With no listener the check mark still moves on every tap. The stale comment describing the old mismatch has to be replaced. A test should tap two items within a second and assert the check mark stays on the first one and the listener fired once. It should also check that a tap after the window moves the mark and notifies the listener.